On a client, the computer and sun panel screens show stale values. A computer fitted with a processor, a video card and a charged energy block keeps reading "off" after the server turns it on. A sun panel's power readout does not follow what the server has stored. The screens should display the state the server syncs to them.

The new test builds a computer with a Processor in slot 4, a Video_card in slot 5 and an Energy_block holding 100 of 1000 energy in slot 6. It opens the screen and expects "off" at first, then "on" after three game ticks. So the on/off state has to move from the server-side ComputerEntity to the open screen while the screen stays open, not only when it opens. The screen probably reads a value held on the client side that nothing updates after the initial open. That is why it stays at "off".

The sun panel case uses the same path. With world time set to 2000 and three ticks run, the screen should show "power: 3/1000". I need to check which synced fields the panel screen reads and make the server push them on every tick. Updating them only when something changes could leave the panel's readout behind. Each screen's handler probably needs tracked properties that the entity fills from the server side. Closing the first screen with method_25419 before opening the second keeps the two screens from being open at the same time.